Two problems in the song screens. First, a set page's minute total undercounts: a tune whose duration is written as hours:minutes:seconds, such as "1:02:03", adds nothing, so a set with an hour-long tune shows far too few minutes. Home's shelves already read such lengths. Second, when the songs have loaded but the Search tab's query matches none of them, the list shows a loading spinner, which suggests results are still coming. A search with no matches should show an empty list, and long tunes should count in full.

Right now the total-duration loop splits each tune's getDur() on ":" and keeps the parts that read as numbers. It adds minutes times 60 plus seconds only when exactly two numbers come out. Anything else counts as zero, and the comment says so outright: "1:02:03" adds 0. That is the cause of the short set totals. The fix is to handle a three-number result as hours times 3600, plus minutes times 60, plus seconds. One-number and malformed strings still count as zero. This matches the h:mm:ss reading Catalog uses for the shelves. I'll add a second conditional term next to the two-number one rather than restructure the loop. Only one of the two terms can be non-zero for a given split. I'll also update the comment's examples.

For search, TuneList seems to treat an empty list as "still loading" and shows its spinner. The Search branch always passes matches, so a query with no hits looks like loading. I'll call TuneList only when matches is non-empty or when songs.getValue() itself is empty. The second case keeps the spinner for the genuine loading state. Because the call is now conditional, it needs its own replace group around it so the composer's group structure stays consistent between passes. The existing $stable/0xd80 flags stay as they are.

Tests should pin both. A set page holding an hour-long tune should report the full minute count; with the stub data that is "3 songs · 6 tunes · 87 min". The search test should type a query with no matches, then check that no result text appears and no spinner is running. The test should clear the spinner state again before teardown, because its endless frames can keep the looper busy.